When someone opens a membership's contract from the reconfirm-contract screen, it shows up on a web page with a bottom button. Pressing that button goes back to the reconfirm screen, but the page's web view is never released. It keeps its resources, and the page may keep running after the screen that showed it has been torn down. I want the web view destroyed whenever that page's view goes away. I also want the account/contract test to cover this round trip from the contract link and back, so that it does not regress.

WebFragmentWithBottomButton hosts its page through agentWeb. Today its onDestroyView only calls super and clears _binding. Nothing ever tells the agentWeb lifecycle that the view is ending. So when the bottom button takes the user back to ReconfirmContractFragment, the WebView the page lived in is dropped without destroy ever being called on it. The cause is the missing lifecycle call, not the navigation itself.

The fix in the fragment is to call agentWeb.webLifeCycle.onDestroy() in onDestroyView, before super and before _binding is nulled, so the web view is still reachable when it is released. I hook onDestroyView rather than onDestroy because the web view belongs to the view hierarchy. A fragment kept on the back stack loses its view but not itself, and the page should still be released in that case. I should probably check whether anything else resumes or reuses agentWeb after the view is recreated, since it would then need to be rebuilt with the new view.

For the test in AccountContractAndPushTest, after the reconfirm screen shows "1. Monthly membership", I tap the string reconfirm_contract_available_membership_link and wait for WebFragmentWithBottomButton. I grab the WebView from its view and tap R.id.bottom_btn. Then I wait for ReconfirmContractFragment again and assert through the Robolectric shadow that wasDestroyCalled is true. agentWeb nests the WebView inside its own layout, so I need a small recursive helper that walks ViewGroup children and returns the first WebView. It returns null if there is none. The test should pin down that destroy happens on the way back, and that the rest of the flow, the confirm button and its toast, still works afterward.